The dialog factory and the other Koin definition classes extend and implement types with unclear short names (e0.t.c.k, e0.t.b.p) and override a method named j. Readers can't tell what they are. They should use the readable Kotlin lambda and two-argument function types, with the standard invoke entry point.

Right now NavigationFactory extends e0.t.c.k, implements e0.t.b.p, and overrides j(scope, it). That method checks both arguments for null through e0.t.c.j.e and returns a new DialogFragmentRegistry. The same pattern repeats across many definition classes: NavigationRouterFactory, the ViewBinderFactory classes, ImageFetcherDefinition, ConfigFactory and others. So I'm switching them all together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and renaming j to invoke. Doing only this one class would leave the set inconsistent, and anything that calls through the function interface expects invoke.

I'm keeping the method bodies as they are, including the e0.t.c.j.e null checks, because this is only a rename of types and the entry point. Callers that still reference e0.t.b.p or call j directly probably need updating, and that still needs a look across the project. The constructor, which still calls the superclass, has to match Lambda's constructor, so I need to check that too. A test should call NavigationFactory.INSTANCE through the Function2 interface with non-null arguments and get back a DialogFragmentRegistry.